DialogClickListener uses unclear names. The field holding the constructor's flags is called `why`, and `onClick` takes a bare `i`. That makes it hard to see what chooses between reporting a dismissal and opening the app's settings page. Rename both to say what they mean, and keep the behaviour exactly as it is.

DialogClickListener gets an int at construction and keeps it in `why`. In `onClick`, a value of 0 only calls `activity.onMessage(dialog.getTag())`. Any other value first builds an Intent toward this app's system settings page and then reports the same way. MessageDialog passes 0 for the OK button and 1 for the neutral settings button. So the value says what kind of button the listener belongs to, and `why` hides that. I'm renaming it to `kind` and updating the class comment to match. The `onClick` parameter is DialogInterface's `which` argument, so I'm naming it `which`. It stays unused, because the listener relies on its own `kind` rather than the button index.

The field is public, so other code could read `why`. I still need to search the project for direct uses before renaming. The constructor signature and the 0 / non-zero check stay the same. A test should pin down that kind 0 only reports the tag, and that kind 1 starts the settings intent before reporting.